The change-password screen no longer builds. Its view-binding class is imported from a package where the generated binding does not live, and its own loading and error helpers clash with the base fragment it extends. The screen should compile again and keep its current loading, keyboard-dismissal and error behaviour, so users can still change their password.

ChangePasswordFragment imports FragmentChangePasswordBinding from a bare `databinding` package. The generated binding belongs to the app's package, es.velvitro.odiloapp.databinding, so I fix the import to point there. The fragment also declares showLoading, hideLoading and showErrorMessage as private functions. BaseFragment probably now declares members with the same signatures, and Kotlin rejects a private member that hides an inherited one. I could rename the local helpers, but then the base class's own loading and error calls would skip this screen's loadingView and its keyboard dismissal. Marking the three as override keeps the existing bodies and lets any base-class caller reach them. I still need to confirm that those base members are open or abstract and that their parameter types match, especially the nullable String in showErrorMessage.

The behaviour should not change. hideLoading still hides the keyboard on every Idle state. showErrorMessage still calls hideLoading first, which now dispatches to the override, and still falls back to the no-connection text when the message is null or empty. A test should check three things: loadingView becomes visible on Loading and hidden on Idle; the keyboard is dismissed when loading ends; and StateUi.Message(null) shows the no-connection error.